The restore branch of the backup screen's state handler starts each restore section through an unclear helper, `s0_2.r(globalScope, null, task, 3)`. Its `null` and `3` arguments say nothing about which dispatcher or start mode is used. The rest of the backup code is moving to the plain kotlinx coroutine and Kotlin standard library names, and this handler should match. It also has to keep compiling against the current `BackupViewModel.BackupState.Loading` singleton. Behaviour must not change: the progress bar still shows on Loading, and the same five restore tasks start on the global scope as before.

Today `invoke` receives a `BackupViewModel.BackupState` and handles it by case. On Loading, found by comparing against `Loading.INSTANCE` with `Intrinsics.areEqual`, it makes `activity.progressBarX` visible. On a successful restore it launches five tasks on `globalScope`: `RestoreSortedZikirlerTask`, `ZikirRestoreTask`, `RestoreSortedTitlesTask`, `RestoreSortedPositionTask` and `RestoreDatesTask`. Each launch goes through `s0_2.r(globalScope, null, task, 3)`. The status text is reset to "Yedekten Geri Yükleme Durumu\n" after the first task is launched and before the other four. Any other outcome shows an alert with the response message.

The problem is readability and consistency, not logic. The `s0_2.r` call shape looks like a defaulted `launch` wrapper. The `null` is probably the context slot, and `3` appears to be a mask telling it to use the default context and the default start mode. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the launch settings can be read at the call site. This follows the pattern the other backup classes now use, for example `kotlinx.coroutines.BuildersKt.launch(GlobalScope.INSTANCE, …)` in the click listener. I could keep the helper and rename it, but it would still hide the arguments behind a magic number. I should confirm that 3 really maps to both defaults before relying on it.

The Loading comparison needs `Loading.instance` rather than `INSTANCE`. I still need to check in `BackupViewModel` that the singleton field is spelled that way. If it is wrong, this is a compile error, and if the wrong object were picked the handler would never show the progress bar. The imports change to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and `s0_2` goes away. The task classes themselves are being moved to `SuspendLambda`/`Function2` elsewhere, and they must still accept `(String, Yedekleme, null)`.

I am keeping the order of calls exactly as it is, including the status-text reset between the first launch and the rest. The tasks still run independently in `GlobalScope`, as the comments describe; changing that is a separate question. A test should pin two things down. First, a Loading state makes the progress bar visible. Second, a successful restore launches all five tasks on the global scope with the default context and start, with the status text set to the heading. Also worth checking: a non-success response still goes to `DialogHelper.showAlertDialogWithDefaultType` with the message and does not launch any task.